The builders in FactoryProvider still declare several locals with opaque placeholder types. The duration flag values are typed as tcl, and the coroutine scopes pulled from providers are typed and cast as var_. A reader cannot tell what these values are, and the compiler cannot check them against the real types that the constructors and consumers expect elsewhere. I want these locals to carry their real types, the protobuf Duration for intervals and a kotlinx CoroutineScope for scopes. That keeps the factory consistent with the rest of the project, which is moving to the same real types, and makes slot mix-ups easier to spot.

Right now the case builders in FactoryProvider read each dependency slot and cast it to what the slot is meant to hold. The flag-backed intervals come from DurationFlagFactory.provide() and land in locals typed tcl. The scopes come from providers via get() and are cast to var_. These names say nothing, and they also keep the factory out of step with the code it feeds. Elsewhere the same values are being typed as com.google.protobuf.Duration and kotlinx.coroutines.CoroutineScope. Examples are LinearAccelerationDetectorFactory, ScheduleLimiter, NotificationUpdater, WeeklyCardDependencies, and the FocusMode constructors that now take a protobuf Duration.

The fix is a type change, not a behaviour change. In the first builder, firstInterval and secondInterval become Duration, and scope, read from dependencyN, becomes CoroutineScope. In the second, firstScope and secondScope from dependencyG and dependencyM become CoroutineScope, and interval from dependencyA becomes Duration. In the third, the scopes from dependencyC and dependencyP get the same treatment. I'll add imports for com.google.protobuf.Duration and kotlinx.coroutines.CoroutineScope. There is no java.time.Duration import in this file to clash with. ScheduleLimiter does import java.time.Duration, but that is a separate file.

I could have left the placeholders and just documented them. That would not help much, because the downstream constructors now expect the real types, and the casts should match what they receive. For the Duration locals, what matters is what DurationFlagFactory.provide() declares. That still needs a look, because if it returns something other than protobuf Duration, the assignment will not compile.

The casts still fail at runtime only when a provider hands back the wrong object. The comments already warn that swapped interval or context providers raise no error, and this change leaves that as is. Two intervals of the same Duration type, or two CoroutineScopes, can still be swapped silently. The untyped locals I'm not touching also keep their current form. These are tpm lazyDependency and whatever dependencyC's field is passed as. The order of reads and which slot feeds which local stay exactly as they are, so the per-case provider contract does not move.

Anything else that names tcl or var_ for these values must switch too, or the builders will pass mismatched types into the constructors. That means the constructors for the built objects, and probably other factories and callers not yet converted. I should grep for the remaining uses. A test should build each case with fake providers that return a real protobuf Duration and a real CoroutineScope. It should check that the builders produce their objects without a ClassCastException, and that each interval and scope ends up in the expected field of the built object.